The view IDs in the sing-pick operate layout that the pick fragment includes, and in several dialog layouts, now follow a more consistent naming scheme. The fragment's code still refers to the old generated binding names for the start/end button, the delete button and the queue-position text, so the module no longer compiles. Update the fragment so it builds against the renamed views and behaves exactly as before: same click handling, same visibility rules, same icons.

The fragment reaches into `binding.includeSingPickOperate` in three places. It sets the click listeners for starting or ending a pick and for deleting one. It hides the wait-queue position text while singing is shown. During the redraw it picks the operate icon (`icon_sing_close` when `currentPick?.status == 1`, otherwise `icon_music_operate`) and ties both buttons' visibility to `canOperate`. The binding properties come from view IDs, and those IDs are probably being renamed across the layouts, as the matching renames in the world-message, fans-group and edit-fans-team dialogs suggest. So `musicOperate`, `musicDelIv` and `posTv` no longer exist and become `musicOperateIv`, `musicDeleteIv` and `positionText`.

I could keep the old IDs in the XML, or add aliases, but that would leave this layout out of step with the rest of the sweep. The simplest fix is to rename the references and leave the logic alone. `requesterName` and `bgImage` in the same include keep their names, so they stay as they are. The comment that `canOperate` is read only during a redraw still holds. It is a pure rename, so there are no new edge cases. I still need to check the whole project for any other use of the old names in this include, and also in the other renamed layouts, since the build only fails where a reference remains. There is nothing to test beyond compiling, plus a quick manual check that the start/end and delete buttons still respond and still hide when `canOperate` is false.